The web service tests are weak in two places. The submit test hard-codes the JSON key names of the response, so it breaks or drifts whenever the service defines those names in one place of its own. The project-listing test only checks that a "sig" field is present, which would still pass if the signature ignored the project and line counts it is meant to cover. The tests should follow the service's own key names and show that the signature really depends on the listed project counts.

Right now submitRejectsMissingAndUnverifiedKeys reads getString("message") and getInt("result") using literal strings. The service keeps its response key names as byte arrays, resultKeyBytes and messageKeyBytes, so the literals copy them a second time. I'll build the two names once at the top of the test with new String(...) over those fields and use them in every lookup. The messages themselves ("Empty license key", the malformed and unverified texts), the missing-parameter IllegalStateException and the check that no settings get stored all stay as they are.

The other weak spot is assertTrue(projects.has("sig")). It only proves the field exists. A signature computed over a fixed payload, or one that skips the project/ncloc/oencloc entries, would pass. I want a check that ties the signature to the content. The test already has an easy reference point: an uninstall call on a fresh LocalServer built from INFO + "}", which probably carries no project counts, still returns a "sig". If the projects response's signature is different from that one, the signature depends on what is being signed. An exact expected signature value would be brittle and would tie the test to the signing details, so I'd rather not.

I'll leave a short comment saying the signature covers the project counts, so the intent stays readable. assertNotEquals has to be imported. Everything else in the projects test stays the same, including the joined project:ncloc:oencloc string it already checks.